The game screen keeps one grid position per answer slot, so clearing a slot can show the same letter cell again. Those fields are being given clearer ordinal names on the game class. This six-slot letter grid listener still writes to the old numbered names, so it breaks the build and stops recording where each placed letter came from. Its slot branches need to follow the new names. Behaviour must not change: tapping a cell still fills the first empty slot, hides that cell, and saves its position for that slot's clear action.

Today, onItemClick in LetterGridItemClickListener2 works in branches, one per slot. In each branch it sets the slot's letterButton text from game.answerLetters[pos], hides the tapped cell with setVisibility(4), and stores pos in game.slot1Index through game.slot6Index. The comments in the method explain why. The clear listener for each slot reads that index to make the same cell visible again, and hiding rather than removing the cell keeps those indexes valid. After storing the index, each branch joins the six button texts to check the answer.

The fields on the game class are being renamed from slotNIndex to ordinal names, firstSlotIndex through sixthSlotIndex. Every writer has to move with them. ConfirmHintListener2, ConfirmRevealLetterListener and LetterGridClickListener are taking the same rename. In this file I only change the six assignment targets and map each one by position: slot 1 to firstSlotIndex, slot 6 to sixthSlotIndex. A mix-up between neighbouring slots would still compile but would bring back the wrong cell on clear, so the order is the one thing to get right. I leave the comparison logic, the visibility call and the concatenation alone. This is a rename only, not the moment to restructure the branches into a loop or an array of indexes, even though the repeated blocks invite it.

Some comments still name the old fields, such as "recording the cell in slot4Index" and "cell in slot2Index". They should probably be reworded, so a reader isn't sent looking for fields that no longer exist. The clear listeners that read these indexes must also use the new names, and I need to check them. The same goes for any reset code that zeroes the indexes when a level starts. LetterPickListener4 appears to store its positions in differently named fields, so I should confirm which fields its clear side reads.

A test should fill each of the six slots from known grid positions, clear each slot in turn, and check that the exact originating cell becomes visible again. It should also check that an answer shorter than six letters still matches once its letters are placed.